The public method on StringUtil that builds the spannable title text is misspelled as getTitileTextViewText. Callers have to reproduce the typo, and the name is hard to find by search. It should be spelled getTitleTextViewText. Its behaviour and parameters stay exactly the same, and every caller and test should use the corrected name.

StringUtil exposes getTitileTextViewText(titleText, firstToReplace, secondToReplace, colorResId, typeface, fontSize). It builds a SpannableString and puts SolterixSpan instances on the substituted {value} and {value1} text. The only problem is the misspelled identifier. I am renaming it in place rather than adding a correctly named method that delegates to the old one. Keeping a deprecated alias would leave the typo in the public surface, and nothing suggests outside consumers need one. I still need to check the rest of the project for call sites, probably in adapters or views that set the title, because every caller breaks at compile time until it is updated.

In StringUtilTest, two tests call the method: titleSpansCoverTheirValuesInEitherOrder, and the test that checks paint colour and size for the title. Both move to getTitleTextViewText with the same arguments. Their assertions, such as "Mario Rossi ascolta Radio Roma" and the GREEN, 40 paint checks, stay untouched. That way they confirm the rename leaves the output and span behaviour exactly as before.